The shared pay base class and a few shared types (the event message class and the repository result listener) now present themselves as Kotlin. The pay view model's getter-style calls to live data, the order id and the coupon checkbox no longer match, and neither does its untyped event construction, so the pay screens stop building. I want this model, and the other pay, coupon, evaluate and add-price models, to build against the new shapes. Totals, pay-for-another flow, coupon error reset and success events must behave exactly as before, so checkout is unaffected.

Today the pay view model reaches into its base class through Java-style accessors: getCouponLiveData(), getPayInfoLiveData(), isCheckCashCoupon(), getVoucherMoneyLiveData(), getTotalPriceLiveData(), isUserCouponLiveData(), getOrderId() and getCheckCoupon(). It also builds events as MessageEvent("paySuccess") with no type argument. These calls assume members that, after the base class and shared types were reshaped, are probably plain Kotlin properties and a generic class whose type parameter cannot be inferred from a string alone. The sibling models show the same pattern. MarkerLinePayModel already uses couponLiveData and payInfoLiveData as properties. The reconciliation model has to override getTotalMoney() as a function rather than a val, which suggests the base declares it that way.

My fix is to switch every call site to property access: couponLiveData, payInfoLiveData, isCheckCashCoupon, voucherMoneyLiveData, totalPriceLiveData, isUserCouponLiveData, orderId and checkCoupon. Each event gets an explicit MessageEvent<Any>. I could add thin getter functions back onto the base class to keep old call sites compiling, but that would duplicate every member and keep two ways of reading the same state. Updating the callers is smaller and matches what the other models already do.

One detail in setTotalPrice is the subtraction. It currently uses a safe call, money?.subtract(...), on the result of IsNullUtils.isNullDecimalDouble. With the helper typed as returning a non-null value (probably what its name promises), the safe call is redundant, so I use a plain subtract. I should confirm the helper's return type before dropping the `?`. If it can still be null, the plain call will not compile.

Behaviour must stay identical, and there are a few branches to keep intact. In setTotalPrice, the voucher money is subtracted only when the cash-coupon flag is exactly true. On PayForAnotherActivity the total is rewritten only when payAnotherInfo's status is 1000. Elsewhere it is always written through IsNullUtils.two. In the pay-another action, an unparsable total leaves money null, the `<= 0` guard is skipped and the request is still sent. The voucher amount is passed only when the coupon checkbox is checked. On a coupon error, isUserCouponLiveData is set to 0 and loadPay(null, null) runs before the error dialog shows. For status 1030 the screen finishes, a toast appears and "paySuccess" is posted. In payAnotherTimeLogic, the loop guard returns before the total is overwritten with paymentMoney. None of that logic changes; only the way members are named does.

Other files need the same treatment. ResultListener appears to be an interface now, so the coupon adapters drop the constructor parentheses. Several listeners shift their type argument's nullability to match the repositories, for example OrderPayEntity? becoming OrderPayEntity in the pay models and LookEvaluateEntity becoming LookEvaluateEntity? in the evaluate model. The coupon dialog's setListener call becomes an assignment to listener. The evaluate, coupon and reconciliation models also get the explicit MessageEvent<Any>. There may be further callers of the old accessors elsewhere that still need a look.

A test should pin down several things. setTotalPrice subtracts the voucher only when the cash-coupon flag is true. On the pay-for-another page it leaves the total untouched unless status is 1000. The coupon error path zeroes isUserCouponLiveData and reloads with no voucher. The pay-another action skips the request for a non-positive total but still sends it when the total cannot be parsed. Status 1030 posts an event whose message is "paySuccess".